The personal page tests have drifted. The class comment still says they cover P1 to P8, including the wall, but this class no longer covers P3 to P5 or the wall. It also keeps imports nothing uses and spells out SessionManager's full package inline. The editing-profile tests have the same clutter. Please tidy both so the tests read cleanly and say truthfully what they check.

The class comment on PersonalActivityTest promises P1 to P8 and mentions the wall. What the class actually exercises now is the member's page, the follow button, the bio and posts tabs, and one's own page. So the comment should list P1, P2 and P6 to P8 and drop the wall. Where the wall and the other cases are covered now probably deserves a quick check, but that coverage is not this class's job. The static import of MemberDriver.inRow and the android.app.Dialog import are leftovers that nothing here calls any more; ShadowDialog stays. The own-page test waits on com.prirara.tribe.android.util.SessionManager written out in full. I'd rather use the plain SessionManager name, but I need to confirm this file imports it and add the import if it doesn't.

EditProfileActivityTest gets the same treatment. It writes SessionManager, java.io.File and java.awt.image.BufferedImage out in full in several places, so I'll import those and use the short names. I'll also add the other imports that file now needs: UCrop, UCropActivity, ImageIO and shadowOf. None of this changes behaviour. The check is simply that both classes compile without unused-import warnings and that every test still passes unchanged.